The media/share actions helper does not build cleanly and is awkward to call. Its two share entry points clash on the JVM. File-backed items get their URI through a helper in the folder-action package. Callers such as the delete flow reach the helper as `MediaFileActions.instance`. The helper should compile, share and resolve URIs for files correctly, and be reachable that way.

Inside the `MediaFileActions` object, `shareItems(fragment, vararg info)` and the extension `Fragment.shareItems(vararg info)` both compile to a JVM method named `shareItems` taking a Fragment and an ActionSource array. That is a platform declaration clash. I keep the Kotlin name, so Kotlin callers are unaffected, and give the explicit overload a different JVM name with `@JvmName("shareItemsOf")`. Renaming the extension would instead break every `fragment.shareItems(...)` call.

`resolveUri` sends a `FileNode` through `pathToUri(getPath())` from `app.folder.action`. That pulls a folder-action dependency into the share layer. I let the node supply its own URI via `getUri()`. This probably depends on the `uri` helper in `app.filesystem.local`, which I still need to confirm covers plain local files and not only documents. The delete code calls `MediaFileActions.instance.deleteMedia`, so I add an `instance` property returning the object itself. A test should check that a FileNode resolves to the same URI its path did before, and that both share calls still reach `Fragment.shareItems`.